The delivery place model in the SDK has no way to carry a store's photos, its merchant identifier or its merchant type. The delivery merchant detail screen needs all three, for example to fill a photo tab and to know which kind of merchant it shows. They should be readable from the place data.

Right now LopPlaceData is a plain Serializable holder. It has fields such as status, clearing, rank and name, and each has a getter. It has nothing for images, a merchant id or a merchant type, so the detail screen cannot get them from the place it receives. I'll add three private fields: a List<LopPlaceImageData> imageList, a String merchantId and a MerchantType merchantType. Each gets a read-only getter, the same as the existing fields, and I'll import MerchantType. I'm keeping merchantType typed as the enum. Other fields like status are stored as strings and converted through getters, so I need to check how the serializer handles an enum value it doesn't recognise.

On edge cases: if the server leaves out the image list, the getter returns null. TransactionLogV3Data guards its tag list with an empty default, but I'm not doing that here, so callers have to check for null. I still need to confirm that LopPlaceImageData exists and is Serializable. LopPlaceData is Serializable and may be passed between screens, so a non-serializable element would break that. A test should parse a sample place response and check that all three values come through, including the case where images are missing.